On the flight details screen, a flight the server no longer has (say, one dated yesterday) shows a failed load. The list's "点击重试" retry should really ask the server again. The user should get the "没有查到符合条件的数据" toast again and the retry offer back, not a dead end or a silent, stuck list.

AirDetailsActivity loads its flight when it starts. When the server has no data for it, the user gets the "没有查到符合条件的数据" toast, and the list should then offer "点击重试". I am not sure the retry view is wired to do a fresh request, or that the failure path puts the retry offer back after a second failure. The activity's load and failure handling still need a look. Other screens are getting similar fixes, such as the swap button and error dialogs that should close with their screen, so this is probably part of a wider pass over failure paths.

The test pins the whole loop. It launches AirDetailsActivity with a flight dated LocalDate.now().minusDays(1), waits for "点击重试", and checks the toast text via ShadowToast. It then resets ShadowToast and clicks the retry text's parent view, since that view probably carries the click handler. Finally it waits for the same toast a second time and for the retry offer to return. Resetting the shadow first means the second toast really comes from the retry's request, not the first load.